On the customer detail screen, tapping the body-test entry before the customer details have loaded crashes the app. Separately, when the detail response can't be parsed, the loading dialog keeps spinning and the user gets no message. The tap should be ignored until the data arrives, and a failed response should close the loading state and tell the user the server is busy.

The click handler for tv_bodytest calls cusDetail.getTestdataType() straight away. cusDetail is only set once the detail response comes back, so an early tap dereferences null and throws. The simplest fix is a null check at the top of that case that just breaks out. Disabling the view until load would also work, but then the state would have to be restored on every response path, and a guard in the handler is local and enough. The aid parsing further down can still throw NumberFormatException. I'm leaving that alone here and keeping the comment that warns about it.

In onResult, a JSON parse failure, a missing "status" field, or an absent field all land in a catch that only prints the stack trace. The loading dialog is then never dismissed. I'll call onFinish() there and show a "server busy" toast using the activity, then update the comment to match. A test should tap body-test before the response arrives and expect no crash, then feed malformed JSON and expect the dialog gone and the toast shown.